In the buy screen's depth handling, the local list names are crossed: the list built from the first data set is called `data2Datas`, and the one from the second is called `data1Datas`. This makes it hard to tell which side feeds which depth list. The names should follow their source, with no change in what either list displays.

Right now the response is split into `data1` and `data2`. `createDepthData(data1)` is stored in `data2Datas`, and `createDepthData(data2)` in `data1Datas`. Then `depthList1.refreshMy(data1Datas)` and `depthList2.refreshMy(data2Datas)` run. So `depthList1` shows the second data set and `depthList2` shows the first, and the names hide that. The helper also uses `data2Datas` for its own result list, which adds to the confusion.

I'll rename by source: `dataList1` comes from `data1` and `dataList2` from `data2`. The helper's local becomes `dataList`. I'll keep the routing exactly as it is, so `depthList1` gets `dataList2` and `depthList2` gets `dataList1`. That cross-over is now visible instead of hidden. Whether it matches which side each list is meant to show deserves a separate look, but this is a rename only. A check should confirm both depth lists show the same rows as before. The same clean-up of unclear names like `productCode2`, `locale2` and `throwable1` probably fits the related screens too.